Two behaviours in the file-jobs area have no test coverage. The first is a job file whose name contains several dots, such as survey.2024.05.csv. It should appear in the Open list, open as job "survey.2024.05", show its points, and be remembered as the open job file. The second is the app update download when the server answers 404. The download should end as failed, report this to the screen and in the notification, keep no partial APK, and leave the app running. Both are easy to break silently, so each needs a test that pins the expected outcome.

The existing tests in this class cover the Open dialog, saving, and the update download failing because the connection itself fails. In that case a toast names the port, the activity does not finish, and no your.apk is left behind. Nothing yet covers a file name with more than one dot. Nothing covers the update server being reachable but answering with an error status. These are the cases I want pinned.

Dots in the name matter because a job title is probably derived by stripping the extension. If that stripping cuts at the first dot rather than the last, "survey.2024.05.csv" would become "survey". The listing could also filter on something that mishandles extra dots. So the test writes the file with two points and opens it through File ▸ Open with R.id.file_menu_open and R.id.measure_file. It checks that exactly that name is listed, picks it, and asserts three things. R.id.main_title must read "survey.2024.05". The second row must be "2", "1500.0", "2000.0", "300.0". Constants.opneJobFileDir must equal the file's path. I assert the full title rather than checking for a prefix, so that cutting at the first dot fails the test.

For the 404 case I use MockWebServer with one 404 response and point the update_server setting at it. I grant the storage permission through onRequestPermissionsResult, which starts the download service. I then drive DownloadNotificationService with Robolectric. Since the download work is likely asynchronous, I register a LocalBroadcastManager receiver for "progress_update" and idle until a broadcast arrives. Waiting on the broadcast is better than waiting a fixed time. It also lets me check that the first result says downloadComplete is false. A 404 body must not be treated as a finished APK that gets handed to the installer.

The test also checks that notification 0 reads "다운로드에 실패하였습니다.", that the activity is not finishing, and that your.apk does not exist. The last check means a partial or error-body file is not kept. The server is shut down in a finally block so a failed assertion does not leak it. No production code should need to change for this. If either test fails, that points to a real bug to fix separately.